The podcast list screens pass bare numbers to Android APIs where the platform offers named constants. There is a raw intent flag when the episode screen opens, a literal 0 when checking permission results, and 1 or 65 as bindService flags. A reader has to know or look up what each number means, and the code only explains some of them in comments. The behaviour must stay exactly as it is, but every one of these call sites should spell out its meaning through the platform's own names. That makes the screens easier to review and keeps them consistent with each other.

In this activity, the two places that open Podcast_1626919821_1772cc1c4e_Episode (the metadata path and the item-click path) call addFlags(0x4000000). onRequestPermissionsResult compares grantResults[0] against 0 for request codes 1, 2 and 3, which map to setTrackAsSound with types 1, 2 and 4. The audio player service is bound with flag 1 in two places: the start-up path and the later rebind guarded by serviceBound. The cache service is bound with 65 right after startService. Each of these works, but only the permission check has a comment saying what its number stands for.

The cause is that these are plain integer literals where the SDK publishes constants. 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. A grant result of 0 is PackageManager.PERMISSION_GRANTED. Flag 1 is Context.BIND_AUTO_CREATE. 65 is BIND_AUTO_CREATE (1) combined with BIND_IMPORTANT (64). Swapping each literal for its named constant gives the same values, so the compiled behaviour does not change. The 65 especially should become an explicit OR of the two flags, because a single magic number hides that it carries two separate meanings.

I could add more comments beside the literals, which is the style the permission block already uses. But comments can drift from the values they describe, while constants cannot. The activity extends MivorioActivity and is therefore a Context, so BIND_AUTO_CREATE and BIND_IMPORTANT resolve unqualified, the same way the sibling screens will write them. PackageManager.PERMISSION_GRANTED needs android.content.pm.PackageManager to be imported. The other podcast screens add that import, and I still need to check whether this file already has it, adding it if not. The existing comment about grant result 0 becomes somewhat redundant. I will keep its note about how request codes map to sound types, since that part still carries information.

The same literals appear across the other Podcast_* list activities: visibility values 0 and 4 for the blinking time label, the bind flags, and the permission checks. I will apply the same substitution there so the screens stay uniform, using View.VISIBLE and View.INVISIBLE for the visibility calls. I also need to search for any remaining 0x4000000, setVisibility(... ? 0 : 4), or bindService(..., 1) call sites that the sweep might miss. There are no edge cases in the logic itself, because every replacement has exactly the old value. The one risk is picking the wrong constant, for example reading 65 as something other than AUTO_CREATE plus IMPORTANT.

Because nothing should behave differently, a test should pin the equivalences rather than new behaviour. It should check that the intent launching the episode screen still carries FLAG_ACTIVITY_CLEAR_TOP and the TRACK_INDEX extra. It should check that a granted result for request codes 1, 2 and 3 still reaches the sound setter with types 1, 2 and 4, and that a denied result does not. Where the binding can be observed, it should check that the cache service is bound with both auto-create and important set, and the audio service with auto-create only.